Several test classes each carry their own helper for typing into a text field and pressing Enter, and most of them do it off the event thread. Typing should go through one shared helper that does it on the event thread, the way a user would, so that all tests behave the same.

Right now the "type and press Enter" step exists in several places. LayoutCustomizersTest has a private enter that wraps setText and postActionEvent in SwingUtilities.invokeAndWait. ColorPanelsTest has an enter, and TitleCustomizerTest has a type, and both do the same thing straight on the test thread. ImageCustomizersTest and MainFrameTest inline the two calls. Because of this, some customizers get tested on the event thread and others do not, and a listener that touches Swing state is being exercised under different conditions. The Fields test helper already reads private fields through get and waits on the event thread. A public static enter(owner, field, text) fits there, and it can reuse get. I am taking LayoutCustomizersTest's invokeAndWait version rather than the simpler direct version, because it is the one that matches real use.

invokeAndWait throws checked exceptions, so every test method that now calls Fields.enter needs throws Exception. Where the local copies go, the unused SwingUtilities and JTextField imports go too, unless another line in that file still uses them. The tests already check the resulting bounds, colours, text and image right after each entry. Since invokeAndWait only returns after the action listener has run, those assertions still hold with no extra waiting.